The two-decimal rounding in the todo list fails on devices set to some non-English languages. Formatting a value and parsing it back can throw, or come out wrong, depending on the phone's locale. It should give the same result, such as 3.14159 becoming 3.14, on every device.

Today roundTwoDecimals builds a DecimalFormatSymbols from the device's default locale and overrides only the decimal separator to '.'. It then formats with the "#.##" pattern and hands the string to Double.valueOf, which expects plain ASCII digits and '.'. Fixing the separator is not enough. In locales whose default symbols use native digits, such as Arabic-Indic, the formatted string contains characters Double.valueOf cannot parse, so it probably throws a NumberFormatException. The locale's minus sign could also differ from what the parser accepts.

I'll build the symbols from Locale.US so every symbol matches what Double.valueOf parses, which needs the java.util.Locale import. Rewriting the rounding as arithmetic with Math.round would also work, but it could round some edge values differently from DecimalFormat's default half-even mode. Keeping the format-then-parse approach leaves existing results unchanged. The explicit setDecimalSeparator('.') becomes redundant but is harmless. A test should run the method under the US locale, a comma-decimal locale like German, and a native-digit locale. It should check positive, negative and whole-number inputs return the same doubles each time, for example 3.14159 giving 3.14.